After someone adds or loads comments on a post, the screens that show that post (the post info screen and the map screens) keep the old comment count. The count they show should match the current comment list without a reload, so users see accurate numbers.

PostCommentFragment fetches the comments and, in the posted Runnable, fills the layout through populateDynamicLayout with commentsListData. That is the point where the true count is known. Nothing sends that number anywhere, so PostInfoActivity and the map screens keep showing stale figures until they reload the post. The two kinds of caller need different channels. PostInfoActivity probably opens the comments for a result and can read the count back. The map screens are not waiting on a result, so a LocalBroadcastManager broadcast reaches them without coupling the fragment to them. I send one Intent carrying "comment_count" through both paths: the broadcast, and setResult with code 1006.

Because this runs every time the list is repopulated, the latest count is what gets returned. The receivers in PostInfoActivity (onActivityResult for 1006) and in the map screens still need a look, or need to be written. A test should open the comments screen and check that the activity result is 1006 with the list size. It should also check that a registered receiver gets the same number.